The piano screen's setup code looks up the top panel as a LinearLayout, stores it in a local variable, and never uses it. This dead lookup and its now-pointless import add noise and a lint warning. I'd like them gone so the setup reads cleanly, with no change in behaviour.

In the piano activity's view setup, among the findViewById calls for the key images, there is one that fetches R.id.topPanel and casts it to LinearLayout into a local named lL. Nothing after it reads lL, so it is dead code. The LinearLayout import is probably there only for this cast, so it has to go too, or it becomes an unused-import warning. I should confirm nothing else in the file refers to LinearLayout. The topPanel view itself stays in the layout, since I'm not touching the XML.

The lookup has no side effects. findViewById only returns a reference, so dropping it changes nothing at runtime. The one behaviour that disappears is that a mismatched view type would have thrown a ClassCastException at that cast. That fits the goal of not tying this code to the panel's type. I'm leaving the surrounding key-image lookups, including the comment about the skipped imagekey ids, exactly as they are. No new test is needed. A build without warnings and the piano screen opening as before are enough.